Presenters that touch their view's layout have to cast `mView.binding` to the concrete binding class every time, for example `ProductStockActivityBinding` in the product stock presenter. This is noisy, and a wrong cast only fails at runtime. The views should expose correctly typed bindings so presenters can use them directly.

Today `ProductStockPresenter`, on a successful product load, casts `mView.binding` to `ProductStockActivityBinding` before setting `productName`. That only makes sense if the declared type of `binding`, probably in a shared base activity, is a generic binding type. Other presenters do the same thing: telephone update, return order detail, transaction record, product, and image-text edit. If the base view class becomes generic over its binding type, or each activity declares a typed `binding`, then `ProductStockActivity.binding` already has the concrete type. Each presenter can then drop its cast and often its databinding import. Removing casts one presenter at a time without changing the view side would not compile, so the base class and every affected view need a look before I edit the presenters.

In this file, once the cast is gone, I also drop the `ProductStockActivityBinding` import because nothing else here uses it. The behaviour does not change: same `setText(product.getName())`, same adapter clearing, same null-product `finish()`. A build is the main check. Beyond that, a quick run of the screen should confirm the product name still shows.